The media-player completion listener for our call screens is hard to read and review. Its constructor takes parameters named only `obj` and `i`. It passes raw numbers for view visibility and toast duration. It repeats the same long cast on every line of the voice-call and video-waiting branches. I want it rewritten so a reader can see at a glance what each mode does: meaningful names, the named Android constants, and one typed reference per branch. What happens when playback ends must not change in any mode: toasts, hidden and shown controls, cleared callbacks, vibration.

Today `CompletionHandler` stores a `mode` and a `target` and switches on them in `onCompletion`. Mode 0 casts the target to `AcceptVideoActivity`, pauses the video view, shows the "call ended" toast and removes `hideRunnable` from the activity's handler. Mode 1 treats the target as a `RingtoneCountDownTimer` whose `host` is an `AcceptVoiceCallActivity`. It sets the ended text, hides the decline and accept controls, shows the status text and ended view, clears the handler if one exists, and cancels vibration. Mode 2 goes through `VoiceCallClickListener`: it shows the toast, clears the activity's handler and finishes the activity. The default branch does the ended-state work for `VideoWaitingActivity` and does not touch a handler.

None of this is wrong. It is just opaque. The code copies the fields into locals `i` and `obj` before switching. It calls `setVisibility(8)` and `setVisibility(0)` instead of `View.GONE` and `View.VISIBLE`, and passes `0` as the toast duration. In mode 1 the expression `((AcceptVoiceCallActivity) ringtoneCountDownTimer.host)` appears on every line, and in the default branch `((VideoWaitingActivity) ringtoneCountDownTimer2.host)` does the same. That makes it easy to miss which control gets which state. It also hides the fact that the default branch deliberately clears no handler.

My plan is a purely mechanical cleanup. I'll name the constructor parameters `target` and `mode`, switch on the field directly, and import `android.view.View` so I can use the named constants. I'll also use `Toast.LENGTH_SHORT`. In each branch that goes through a `RingtoneCountDownTimer`, I'll cast `host` once into a local such as `voiceCallActivity` or `videoWaitingActivity` and work through that. I could also split the modes into separate listener classes, since the code practically asks for it. But that would touch every place a `CompletionHandler` is constructed with a mode number, and it would mix a structural change into a readability pass. Keeping the switch keeps the callers untouched.

Behaviour has to stay exactly the same, so I'm checking the edge cases. `View.GONE` is 8 and `View.VISIBLE` is 0, and `LENGTH_SHORT` is 0, so the values are identical. Casting `host` once instead of on every line gives the same result: `host` is a final field, and the cast fails the same way it would have on the first line before. The null check on the voice-call activity's handler must stay. The existing comment explains that the handler is only created when the call is answered. The default branch must still not clear anything. For mode 0 and mode 2, inlining the string into the `Toast.makeText` call doesn't change the order of effects, because the resource lookup still happens before the toast is shown.

The same tidy-up belongs in the neighbouring classes that use the same mode-switch pattern. `RingtoneCountDownTimer` gets named constructor parameters, named visibility constants and a named vibration pattern array. `VoiceCallClickListener` gets the same treatment. `CallTimerUpdater` should have its time arithmetic spelled out as total seconds, seconds, total minutes, minutes and hours, with the redundant empty `StringBuilder` dropped. The mm:ss and hh:mm:ss output must stay the same, including the wrap at 24 hours. Other places that still pass raw visibility integers probably deserve the same pass, but I need to check them before changing anything.

A test should pin down the observable end state for each mode. For mode 1, the decline button, accept button and accept label are gone, and the status text and ended view are visible with the "call ended" string. This must work both with a null handler and with a real one, and vibration must be cancelled. The default mode should hide accept and decline and show the tap-to-close text. Modes 0 and 2 should show a short "call ended" toast and clear their callbacks, and mode 2 should finish its activity.